On the select-city screen, the hot-city header never shows the cities the server returns, even when the request succeeds. The city list under it is also off by one: the first city is never shown as a city, and the side letter bar and scroll tracking point one row off. I want the hot cities filled from the server response, every city listed, and letter jumps and scroll highlighting landing on the right letter.

The adapter always uses position 0 for the TOP header. But it binds city rows with mList.get(position) and counts items straight from the list, so mList index 0 sits under the header and is never shown as a city. The activity makes the same assumption. The scroll listener reads mCityBeanList.get(firstVisibleItem), and the side-bar handler calls scrollToPositionWithOffset(x, 0). onRequestSuccess only reacts to a code other than 200 and does nothing with a good response. HotCityBean has no data field either, so there is nothing to show. I could drop a placeholder entry into the list, but the clean fix is a consistent rule: city i sits at position i + 1. The adapter returns mList.size() + 1 and binds city rows with position - 1. Its "same letter as the previous row" check, which runs for positions past 1, moves from position - 1 to position - 2.

In the activity, the scroll listener needs firstVisibleItem >= 1 and reads index firstVisibleItem - 1. That also keeps the header row from reaching into the list. The side bar scrolls to x + 1. On a 200 response I pass the bean to mAdapter.setTopData. That needs HotCityBean to gain data/result/name, and the header's setData to fill up to three hot-city TextViews, checking the result size. A test should check that the first visible city selects its letter, that jumping to a letter puts its first city at the top, and that a 200 response fills the hot-city labels.